The delete/update adapter for Counter, GameLevelHistory and Goal still extends an in-house DatabaseUtil base. It binds through the old SqlStatement type and imports entities from the legacy model package. The rest of the database layer is moving onto Room's adapter base classes and androidx.sqlite statements. The room entities in tech.torbevik.dwa.app.architecture.model.room.entities are becoming the single source of entity types. This adapter needs to follow so the DAOs can use it directly as Room delete/update adapters, and so the old SQLite wrapper and model packages can eventually go away.

Right now EntityDeleteUpdateAdapter extends DatabaseUtil and calls super(0) from both constructors. It chooses its behaviour from an int kind. Kind 0 deletes a Counter by binding only its id at placeholder 1. Kind 1 updates a Counter, binding the id at 1 and again at 10 as the WHERE key. Kind 2 updates a GameLevelHistory, with the id at 1 and again at 6. Kind 3 deletes a Goal by key. Anything else updates a Goal. Every helper takes an SqlStatement, and GameLevelHistory and Goal come from the model package. Counter, though, already comes from the room entities package, so the file mixes two entity worlds.

The cause is that the persistence code sits halfway through a migration. The insert adapter and the query classes are being moved to Room's types at the same time: androidx.room.EntityInsertAdapter, SQLiteConnection and SQLiteStatement. A new GoalDao constructs EntityDeleteUpdateAdapter(3) and (4) next to EntityInsertAdapter(3). If this class stays on DatabaseUtil and SqlStatement, those adapters will not match what Room's delete/update path expects.

I'll make the class extend androidx.room.EntityDeleteOrUpdateAdapter<Object> and call its no-arg super(). The bind override changes to take androidx.sqlite.SQLiteStatement. GameLevelHistory and Goal will be imported from the room entities package. Keeping the single kind-switched class with an Object type parameter is the least disruptive route. Splitting it into one typed adapter per entity would be cleaner, but it would force every caller that passes a kind number to change as well. The insert adapter uses the same Object-plus-kind pattern, so the two stay consistent. The second constructor, which takes an unused owner, stays for existing callers.

The binding logic itself must not move. Placeholder positions, null handling for goalId and counterId, and the doubled id binding for updates all stay as they are. Those positions have to keep matching the SQL text that Room's base class requests, probably through a createQuery method. I need to confirm this class supplies that query under the name the base class expects. The old superclass may have used a different hook, so it still needs a look. The new room Goal and GameLevelHistory must also still expose id, goalId, counterId, currentCounterId and recordCounterId as public fields, because the helpers read them directly. DateConverter stays imported from util.

A test should run each kind against an in-memory Room database. After an update, the row should keep its id and carry the new column values. A null goalId or counterId should be stored as NULL. A delete of Counter or Goal should remove exactly the row with the matching key. It should also check that an unrecognised kind falls through to the Goal update.